When the player finishes level 5 by leaving it through the exit, the game moves past the last level, but the closing story text never appears. The ending text only shows up when the final boss is killed. Both ways of finishing the game should show the same ending. A second problem: on the first frame of a freshly loaded level, the player's cell is wrong because it still reflects the previous position. Game logic that looks up the player's cell can then misbehave for one tick. The player's cell should be correct as soon as the level starts.

Today the Chinese ending paragraph is passed inline to Game.wrapText(…, 100, 90) in one place only: the actor-handling switch, case 7, where the boss dies. That branch sets spawnCount to 100 and mapWidth to 0, wraps the text and sets soundReady. nextLevel increments Game.difficulty, and past 5 it sets the same spawnCount and mapWidth values but never wraps any text. So a player who exits level 5 gets the end state without its message. I'll move the string into a single constant on the canvas and call wrapText with it from both paths. I don't want to copy the literal, because two copies of a long story paragraph would drift apart. I'm not adding soundReady to nextLevel. I haven't confirmed what it triggers, so the level-exit path keeps its current behaviour apart from the text. The nextLevel doc comment should also say that the ending text is shown.

For the start-of-level glitch: initLevel sets Game.player.posX/posY from startPositions indexed by difficulty - 1. The player's cell is only recomputed later, in updateSprites, and tick reads it first. So on the first frame the cell probably still holds the previous level's value. Calling updateSpritePosition(Game.player) right after the position is set brings the cell in line before any tick runs. This is cheaper and more local than reordering tick and updateSprites in the main loop, which could affect every other actor.

For testing, I want to check that finishing with difficulty at 5 through nextLevel leaves the wrapped ending text in place, the same as the boss-death path. I also want to check that after initLevel the player's cell matches the start position for each difficulty from 1 to 5, before the first update.